The playback screen renders video through ExoPlayer's stock player view, which brings its own overlay and controls. We want the video drawn straight onto a plain surface in the activity, with no built-in player chrome. Both the DASH-with-licence path and the regular stream path should keep playing exactly as they do now.

Right now the activity builds a SimpleExoPlayer with a DefaultMediaSourceFactory over the configured DefaultHttpDataSource. It then casts the view with id playerView to PlayerView and hands it the player, and that widget owns the rendering surface and the control overlay. What I need is for the player to output frames to a bare SurfaceView instead. So I look up the same id, cast it to SurfaceView, and call setVideoSurfaceView on the player. That drops the PlayerView import and adds the SurfaceView one. Keeping the id means the rest of onCreate, including the media source selection, stays untouched.

The layout has to match. PlayerView is a FrameLayout and not a SurfaceView, so if the XML still declares it, the cast throws at launch. I still need to check that layout. A bare SurfaceView also gives no aspect-ratio handling, so the video may stretch to the view's bounds, and there are no playback controls at all. Whatever releases the player should probably also clear the video surface. A test should launch the activity with and without the mpd extension and confirm that the view resolves as a SurfaceView and that frames render.